Printing the RELECO receipt needs the print layout rows stored in the local database as Releco objects. Today the Releco model can only be built empty, with no way to fill it from a query. It should be buildable directly from every column, so the layout can be read and printed in order.

Right now Releco declares its fields: the detail id, printer id, order, text, font, size, angle, bold and italic flags, object kind, the x/y coordinates and the second pair otra_x/otra_y, plus who inserted and who modified it. It exposes only getters and the implicit no-argument constructor. The new getReleco in DatabaseHelper walks a cursor over the releco table and should produce one object per row. Without a way to set the fields, that would mean adding a setter for each field or reflection. I'd rather add a constructor that takes all sixteen values in field order. Adding that constructor removes the implicit default one, so I also declare an explicit empty constructor to keep any existing no-argument use working.

idUsuarioModifico stays an Integer because a row may never have been modified. Whether the cursor's integer helper returns null for an empty column still needs a look, because passing null into an int parameter would throw. A test should build a Releco from known values and check that every getter returns what went in, and especially that x/y and otra_x/otra_y keep their argument positions and are not swapped.